In the combined chart layout, effect items with low opacity render wrong. Any opacity that scales to a single hex digit, such as "0.05", silently becomes the default alpha "33" instead of a faint colour. Unparseable opacity also falls back to "33". Low opacities should be honoured as a correctly formatted two-digit alpha.

Right now the code scales the parsed opacity by 255 and converts it with Integer.toHexString. The conversion has no leading zero, so any value below 16 yields one character. "0.05" gives 12, which is "c". Unparseable text parses as 0, which is "0". The next check only accepts an alpha whose length is at least 2. A one-character result skips that branch, and we presumably fall back to "33", which is far more opaque than requested. The comment even documents this fallback.

I'll left-pad a single-character result with "0" right after the conversion. Then "c" becomes "0c" and "0" becomes "00", and the existing length check takes them as normal. Results of two or more characters are not touched, and the existing substring truncation stays as it is. I'll rewrite the comment to describe the padding.

A test should pin down that "0.05" yields "0c", "0.5" still yields "7f", and unparseable text yields "00". Whether a fully transparent "00" is really what we want for bad input probably needs a look by whoever owns the data.